The three delete-by-path helpers in FileTool, for audio, images and video, each branch on the Android SDK version. Both branches run the same delete against the same content URI, with the same "_data=?" selection and the same argument. The comment already says the match is exact on every API level, so the branch only adds noise and misleads readers into hunting for a difference that isn't there. I want these helpers reduced to one unconditional path with exactly the same behaviour on every API level.

Today deleteAudioByPath, deleteImageByPath and deleteVideoByPath each build a one-element selection array from the filepath. Each then checks whether Build.VERSION.SDK_INT is at least 28. On that side it calls getContentResolver().delete on the matching EXTERNAL_CONTENT_URI with the literal "_data=?". On the other side it puts the same literal in a local string called query and makes the identical call. The two branches are equivalent, so the version check does nothing. That is the whole problem: it is dead complexity, and it contradicts the comment saying the match is exact on every API level.

The fix is to collapse each method to its single delete call and keep the null checks and the select array as they are. I thought about pulling the three bodies into one shared private helper that takes a Uri, since they differ only in the MediaStore table. I'm not doing that here. Each method now makes a single delete call, and the goal is to remove the fake branching without reshaping the API. Behaviour stays identical on all SDK levels because the URI, selection and arguments don't change. Once the branches are gone, the Build import may have no other users in this file; that still needs a look, and if it is unused it should be dropped.

A test should pin down that, for each media type, the content resolver receives delete with the matching EXTERNAL_CONTENT_URI, selection "_data=?" and the filepath as the only argument. Ideally it runs with the SDK level both below and at or above 28, so the uniformity is locked in.